Image builders in this component, and in many others across the app, are created through more than one factory. Some call sites use ImageComponent.create, and others use ImageComponentFactory.create. Both return the same builder type, but there is no single place that decides how an image builder starts out. Any later change to image defaults, or to how these builders are made, therefore has to be repeated at every call site. I want every image builder here and in the sibling components to come from one shared creation point. Rendering must stay exactly as it is today.

This component builds four images the same way: the primary actor's profile image, the story image in the non-placeholder branch of the CTA preview, the actor image taken from entry.ALy(92), and the title image. Each one starts from ImageComponent.create(c) and is typed as ComponentBuilderCBuilderShape0_0S0300000. Each then sets the "FeedRankingToolComponentSpec" caller context and the URI on the shared fetchRequestBuilder, and passes the built request to A2I. Other components build the same kind of builder through ImageComponentFactory.create. The root problem is that there is more than one entry point for the same thing.

I'm moving these sites to CtaPreviewBuilder.create and leaving the declared type alone, so every call after creation stays as it is. That includes A2I, A28, A2D and the size and margin setters, and the reuse of fetchRequestBuilder, which resets the caller context and URI before each build. The code also suggests another option: pick one of the two existing factories and point everything at it. I'd rather give all of them one shared name and do the switch uniformly in the feed, throwback, sticker, ads transparency, thumbnail and groups components.

StickerComponent casts imageWrapper.A02 to ImageComponent, so the new entry point must still put an ImageComponent inside the builder. I still need to confirm that in its implementation. I also need to sweep the whole project for remaining ImageComponent.create and ImageComponentFactory.create calls, and then decide whether the old factories stay. A test should check three things. The inner component of a builder from the new entry point is an ImageComponent. The caller context and URI still reach the image for each of the four images here. The placeholder branches, such as the stroked placeholder and the icon column, are untouched.